The secure storage plugin's Android code is hard to read and easy to get wrong. The cipher class and its two fields have unclear one-letter names. The store keeps its options, preferences and ciphers as plain Objects, so every caller must cast them to the right type before use. A wrong cast only shows up at runtime.

We want the cipher class and its fields to say what they hold, and the store's fields to carry their real types. Behaviour must not change, including the algorithm names written to preferences after a clear or reset.

Right now SharedPrefsManager declares options, prefs and ciphers as Object. SecureStorageTask casts at every use. It casts options to Map to read resetOnError, and prefs to SharedPreferences for contains, getString and edit. In deleteAll and in the reset path inside the catch, it casts ciphers to e_2 and reads its c and d fields. It writes the names of those two fields under "FlutterSecureSAlgorithmKey" and "FlutterSecureSAlgorithmStorage". Nothing about e_2, c or d tells a reader that c is the key-wrapping algorithm and d the algorithm that encrypts stored values. The only way to learn that is a comment in the cipher file. The comments in the task even repeat "ciphers.c and ciphers.d", which says nothing to a reader.

The real problem is that the types hide what the code does. Because the fields are Object, the compiler cannot check any of these uses. A mistaken cast or a wrong field compiles fine and fails only when that branch runs. The reset branch, for example, runs only after an error. I want the compiler to do that checking.

I will rename the cipher class to StorageCipherFactory and its fields to currentKeyAlgorithm and currentStorageAlgorithm. I will also rename the enums to KeyCipherAlgorithm and StorageCipherAlgorithm, and rename the file to match the class. It stays in the same package. I considered keeping the Object fields and adding typed getters to SharedPrefsManager. That would leave two ways to reach the same state and still leave the raw fields open to misuse. Typing the fields directly is smaller and lets every cast disappear. options becomes a raw Map, matching what the existing casts assumed, so the containsKey and get calls read the same as before.

The key edge case is what gets persisted. deleteAll, reset and ensureLoaded all write the enum constant's name(), not the enum type's name. The constants stay RSA_ECB_PKCS1Padding and AES_GCM_NoPadding, so the strings stored under the two algorithm keys are exactly as before. Existing installs will read their stored values the same way. The resetOnError check also keeps its exact semantics: it compares the value with equals("true"). The read branch still returns the stored string as is when usesKeyCipher() is true, and decrypts it otherwise. The same order of ensureLoaded before any prefs access holds in every branch.

Several other places must change too. SharedPrefsManager itself has to drop its casts in applyOptions, write, decrypt and readAll. Its header comment and imports must name the new class. The comment inside deleteAll should describe the key and storage algorithm names rather than c and d. Anything else in the project that imports e_2, or touches the manager's fields as Object, still needs a look. That includes SecureStorageHandler and any code that assigns options. Assigning a non-Map there would now fail to compile rather than fail at runtime.

For tests, I want to pin down that after deleteAll, and after the reset path in the catch, the preferences contain only the two algorithm keys. Their values should be "RSA_ECB_PKCS1Padding" and "AES_GCM_NoPadding". A value written through write should read back decrypted through read when usesKeyCipher() is false. containsKey and delete should still report and remove the expected key. resetOnError should only trigger when the option is the string "true".